Across the team module, team types, member roles and display flags are compared against bare integers: 2 for a private team, 1 for a public one, 1 for beFound meaning visible, 1 or 2 for owner versus ordinary member. Every reader has to remember or look up what each number means, and comments like "type 2 is private" are scattered about to explain them. I'd like these checks in the search-to-join screen and the related team screens and adapters to say what they mean by name. This should be purely a readability change, with no change in behaviour.

In the search-to-join fragment, the action sheet subtitle checks `getTeamType() == 2` to show the private label with visible/invisible text, where `getBeFound() == 1` means visible. It checks `== 1` to show the public label. The join item is offered only when the team type is `!= 2` and the team is not already in `joinTeamIds`. When joining, the new `TeamMembers` entry gets `setMemberType(2)`. The same literals repeat elsewhere: TeamDialogUtils, TeamHomeAdapter, TeamListAdapter, SelectConversationAdapter, JoinTeamActivity and ManagerMemberActivity. Some of these carry comments only to decode the numbers. The problem is not a bug. The meaning lives in the reader's head, and the same number means different things depending on the field, since 1 is public, visible, owner or displayed.

I want named values in the team module's `Constant` class. The names are `TEAM_TYPE_PRIVATE`, `TEAM_TYPE_COMMON`, `TEAM_CAN_FOUND`, `TEAM_OWNER`, `TEAM_MEMBER` and `DISPLAY_TYPE`. Each call site imports and uses them. An enum or an `isPrivate()` helper on `TeamBean` would read better, but the bean lives in the base module and holds raw ints from the server and the store. Changing it spreads much further. Plain int constants keep every comparison identical at the bytecode level.

The values must match the literals exactly. Private is 2, common is 1, found is 1, owner is 1, member is 2 and display is 1. Otherwise behaviour shifts silently. The member constant is used for `setMemberType` in both join paths and for the locally stored member bean in ManagerMemberActivity. The owner constant is used for the manager check in TeamDialogUtils. I also need to keep the `!=` in the join guard as `!=`. The existing null check on `getTeamBean()` there, and its absence in the subtitle code above, stay as they are. The other call sites across the module get the same substitution for their literals.

For testing, I'd check that each constant equals its old literal. A simple check on the fragment's sheet would confirm that private teams still get no join item, that visible and invisible subtitles still follow beFound, and that the join request still sends member type 2.